FetchTimeTask carries clutter that makes it harder to read. There is a dead TextUtils.isEmpty call whose result is ignored, and there are temporaries that exist only to be returned. The goal is a leaner class that keeps the same behaviour: the server date as a string, or null on failure or a non-200 status.

Right now requestDate fills a local serviceDate through a second local, date, and returns it after the try block. The early returns for a non-OK request and for HttpRequestException already return null directly. onPostExecute calls TextUtils.isEmpty(s) and throws the result away, so it does nothing. doInBackground stores the result in s only to return it. I can return String.valueOf(request.getDate()) straight from inside the try, return requestDate(params) directly, drop the isEmpty call, and remove the now-unused TextUtils import. Every path returns the same value as before, and isOk still only accepts exactly 200.

The HttpRequest2 field and method renames (bufferSize, connectTimeout, readTimeout, getResponseCode, getInputStream) are part of the same cleanup. This class uses none of those names directly, but StreamCopier reads bufferSize and needs the matching update. A test should pin down three cases: a 200 response gives the date as a string, a non-200 gives null, and an HttpRequestException gives null.